The Me tab gets stuck when the backend misbehaves. If one of its requests fails, or comes back with an empty list, the loading dialog can stay on screen and the pull-to-refresh spinner can keep turning, so the user cannot tell the screen has given up. Pulling to refresh repeatedly also seems to open fresh network machinery each time instead of reusing what is already running. I want the Me tab to close its loading dialog and stop its spinner on failed or empty replies, and to be refreshable again and again without network threads piling up.

The Setting fragment loads several things when it opens: the social links (`social_list`) and the KYC info (`get_kyc_info`), among others. It shows a `loading` dialog and a SwipeRefreshLayout spinner while this happens. My guess is that the success paths close both, but the error listeners and the branches for an empty JSON array probably just return. That would leave the dialog up or the spinner refreshing. Each refresh also probably builds a new Volley request queue. Every queue starts its own NetworkDispatcher threads, so repeated pulls keep adding live threads.

The fix belongs in Setting, and probably in the other tabs too, since the VIP, Dashboard and Team tests cover the same problems. Every outcome should dismiss the dialog and call setRefreshing(false): success, error, and an empty array. The fragment should also hold one request queue and reuse it, not build a new one per load. I'd rather have one finishing path that all the listeners call than patch each error callback separately. That way a new request can't forget to do it.

For the test, the backend stub already lets me force a route to fail (`broken` with null) or return a given body (`"[]"`). I break `social_list`, open the dashboard, go to the Me tab and wait for the loading dialog to close. Then I assert the swipe layout is not refreshing. Next I clear the broken map through reflection and make `get_kyc_info` return an empty array. I leave for the home tab and come back so the fragment loads again, then wait for the dialog to close once more. A small helper for taps-and-waits-until-dialog-closes keeps both steps readable. Clearing the map between phases matters, or an earlier failure would mask the next case.

For the queue, I count live NetworkDispatcher threads before three refreshes and require the count not to grow afterwards. I trigger each refresh by calling the layout's `mListener`, as the real gesture does, and let the looper settle after each one. Comparing with `<=` instead of `==` allows for a dispatcher that has already stopped. The point to pin down is that the count never grows.